Two problems in the verify list screen. First, scrolling to the bottom of a tab sometimes fires extra "load more" requests before the previous page has arrived. Each request asks for 20 items at an offset that advances by 20, but the gate that decides whether to ask again assumes pages of 10. Second, tapping a verify item whose result is modeThree opens the verify report screen, which it should not. Only non-empty results other than modeZero and modeThree should open the report.

In the scroll listener, once `presenter.isScrolledToBottom` is true and `verifyItems.size() >= pageIndex * 10`, the code requests the next page. For the already-verify tab it sends an offset of `pageIndex * 10 * 2` with size "20", and the comment says the other tab does the same. Then `pageIndex` is bumped before the reply comes back. With pages of 20, a threshold of `pageIndex * 10` is only half a page. After one page lands, the gate can pass again for several scroll events, and it may ask for offsets beyond what is loaded or fetch too early. Making the threshold `pageIndex * 20` matches the step size of the offset. After the bump, the check holds further requests until the list has grown by a full page.

I could add an "in flight" flag instead, but the size check already expresses "wait until this page has arrived". Fixing its constant is the smaller change, and I'll update the comment to say so. One edge case: a final short page never meets the threshold, so paging stops there, which is the intended end-of-list behaviour. The offsets for tab 1, if it exists, still need a look to confirm they use 20 as well.

In `onVerifyItemClick`, I only need to extend the condition so a `Constants.modeThree` result is excluded alongside `modeZero`. Tests should check that a modeThree click does not open the report while other non-zero results still do. They should also check that a second bottom-scroll before the list reaches `pageIndex * 20` items sends no request.